The module screen shows the wrong title: it displays the module's type where the module's own name should appear. When the screen is reused for a new module, its remembered module type also stays stale. Both should reflect the module actually being opened.

When the activity is created, it reads the URL and module type from the intent extras. It then reads the title with the `EXTRA_MODULE_TYPE` key as well, so the header shows something like the type string instead of the name the caller passed. It falls back to "Untitled" only when that value is null. The fix is to read `EXTRA_MODULE_TITLE` for the title. I keep the null fallback, because callers that send no title should still get "Untitled".

The second method sets `this.intent` and re-reads the extras. It declares a local `moduleType`, which shadows the field of the same name, so the field keeps the previous module's type. I assign to the field instead of adding another variable. Whatever reads `moduleType` later then sees the current module's type. Those readers probably need a check too. A test should start the activity with distinct title and type extras and check that the shown title is the title. It should also check that "Untitled" appears when no title is given.